When a user switches filters quickly in the photo editor, the filtered results can come back in the wrong order. A slow earlier filter can overwrite the one the user picked last, and a result can still show up after the editing session has been reset. Only the most recent filter request should ever reach the view. Separately, if rendering a filter fails partway, the GPU filter, texture and offscreen renderer are never released, so resources leak. They should be released whether or not rendering succeeds.

Today `applyFilter` captures `originalBitmap` once and then calls `filterAsync`. Its callback always calls `showFilteredBitmap`, with no check on whether that request is still current. If the user taps several filters in a row, each callback lands whenever its render finishes. A stale result can then replace the newest one. The reset method clears `processedBitmap` and `originalBitmap`, but a render already in flight will still call back afterward and push a bitmap into the view.

I'll keep an int generation counter on the applier. Each `applyFilter` call increments it and captures the value in a final local. The callback only shows the bitmap if the captured value still equals the field. The reset path also increments the counter, so anything pending at reset time gets ignored. This is lighter than trying to cancel the background work, which `filterAsync` has no hook for. It also works for the early-return path where the filter is the original: that path bumps the counter too, so an older async result can't overwrite the restored source. The comparison is probably safe without extra synchronization if the callback runs on the main thread like the `applyFilter` call. That still needs a look inside `filterAsync`. A dropped result's bitmap is not recycled here, which may deserve a follow-up.

In the render helper, `f.destroy()`, `imageRenderer.deleteTexture()` and `offscreenRenderer.release()` only run on the success path. An exception from `setRenderer`, `setImage` or `getBitmap` skips them and falls into the outer catch. I'll move the cleanup into a finally block. `getBitmap` still runs before release, so reading the pixels first is preserved.

Tests should pin down two behaviours. First, if two requests are issued and the first completes last, only the second bitmap reaches the view. Second, after reset, a pending callback does nothing.